The app's network code relies on a private copy of the Volley library kept inside the app's own package tree. The news list page and the other screens that fetch JSON should use the standard upstream Volley library instead, so the app stops carrying and maintaining its own fork. Request behaviour should stay exactly as it is.

NewsListPage currently imports DefaultRetryPolicy, RequestQueue, Response, RetryPolicy, VolleyError and JsonObjectRequest from the in-app package cn.lorvaria.fighters98assist.volly. Its doInBackground builds a JsonObjectRequest with method 0, the raiders URL from getUrl(typeid), a null request body, and a Response.Listener<JSONObject>. The change is to point all of these imports at com.android.volley and com.android.volley.toolbox. Because the class names and signatures match, no renaming is needed.

One thing breaks on the switch. The upstream JsonObjectRequest has more than one constructor that takes method, URL and body, and a bare null body is probably ambiguous between the JSONObject overload and a String one. Casting the argument to (JSONObject) null picks the JSONObject overload, which is the meaning the code had before. The same import swap and cast are needed in BbsPage, BbsDetailPage, NewsDetailActivity, MyGiftActivity and MainPage, and the MainPage changes also cover ImageLoader. Once every user has moved over, the bundled volly package probably needs a look and can likely be removed. The main check is that the project compiles with no leftover volly imports. After that, a GET on the news list should still return and parse the JSON as before.